The View menu listener does more than its job. Besides enabling the step-into and step-out items for the collection tab, it also enables, disables and checks the refresh, tree, table and JSON view items, the split items, the query history item and the tab navigation and close items. It re-runs all of that on every tab selection. The result is that these commands can be greyed out, so their shortcut keys stop working. The listener should only update the step-into and step-out items when the View menu opens.

Today `ViewMenuListener` does two jobs. Its constructor subscribes to `SWT.Selection` on the tab pane and calls `menuShown(null)` on each tab switch. `menuShown` sets the enabled state of the step-into-column, step-into-cell and step-out items from `tab && panel.isTableViewActive()`. It also drives a long list of `MainMenu` fields: the view-mode items, the split items and `searchQueryHistoryItem` by `tab`, the view radio selection by which view the panel has active, and next, previous and close tab by the tab count (`tabs > 1` or `tabs > 0`). That second job means those items are gated by this listener alone. Their shortcuts work only if the listener last ran while the right tab was showing, and any path that changes tabs without firing a selection event leaves them stale.

I want the listener to handle only the step items, which are its own fields and clearly depend on the active table view. I'll remove the tab-pane subscription and all the `mainMenu.*` updates, then drop the now-unused `SWT` import and narrow the class comment to match. Tab selection no longer triggers anything here. The step items are still recomputed each time the menu opens, which is enough for them. I'm not trying to make the tab listener more complete, because the problem is that this class owns state it shouldn't.

I still need to check how `MainMenu` creates those items. If their initial state is disabled, or their radio selection is never set anywhere else, they could now stay disabled forever or show no selection. Each item's action probably has to cope with there being no collection tab. A test should open the View menu with and without a collection tab and check the step items. It should also check that the view and tab items stay enabled after tab switches and when no tabs are open.